Across the loyalty UI code, views are still looked up with explicit casts such as `(TextView) findViewById(...)` and `(ImageView) this.findViewById(...)`. Since `findViewById` became generic in the support/AndroidX APIs, these casts are redundant. They clutter the code and cause lint and IDE warnings about redundant casts. The wanted outcome is that the offer details activity, and the similar activities and custom views, look up their views without the unnecessary casts. Behaviour must not change at all: the same views are bound to the same fields, and the loading, content and error states work as they do now.

In `onCreate` this activity binds `headingView`, `validityView`, `bodyView`, `errorMessageView`, `imageView` and the three size views. Each one goes through an explicit `(TextView)` or `(ImageView)` cast on `findViewById`. `showContent`, `showError` and `showLoading` each look up `loading_gif_view` with an `(ImageView)` cast before they clear it with Glide or start the loading animation. `findViewById` is generic, so its return type is inferred from the field or local it is assigned to. That makes every one of these casts redundant, and each is a warning.

The fix is to drop the casts and keep the declared field and local types exactly as they are. Those declared types are what drive the inference, so the compiler still checks against `TextView` and `ImageView`. I won't switch to view binding or another lookup approach. That would be a much larger change to the layouts and the build, and the aim here is only cleanup. The error-view click handling stays as it is: `mErrorView` gets a null listener, and the retry text triggers `getPresenter().loadData()`. The ViewStateSwitcher calls also stay as they are.

Runtime behaviour should be the same. With a cast, a wrong view type fails with a ClassCastException at the assignment. With inference, the compiler inserts an equivalent checked cast, so failure still happens at the same point. A null from a missing id stays null in both cases. The sibling files have null checks, for `error_size_text_view` and for the `text_input_layout` lookups, and those checks stay valid. One thing to watch: a cast that feeds a method call directly, not an assignment, could not have its cast dropped safely. Every use here is an assignment, so that does not arise.

The same cleanup applies to the response-details activity, the profile avatar view, the landing text view, and the several edit-text subclasses. In the avatar view, a single-use local `ViewGroup.LayoutParams` can be inlined, and its import can go too. A test only needs to confirm that the project compiles and that the screens still inflate and switch between loading, content and error states. No new logic needs to be pinned down.